The Mitra DTH home fragment has fallen out of step with the APIs it depends on: the main view model, the SDK's session and feature-gating surface, the DTH location helper, the main router and the dialog utilities. It calls names and signatures that no longer exist, so it does not build. Its MPIN handling also reads the listener backwards: the failure message is handled in onSuccess and the entered MPIN in onError. The fragment should work with the current contracts. The home menu and feature gating should behave as before, a verified MPIN should open the mini statement, and confirming an MPIN reset should open the forgot-MPIN flow.

The fragment observes several view-model streams under names that are gone: fetchLandingPageLOBs, fetchRetailer, cloudCallingUrlForMitraDTH, sellWifiUrl and getDthTrainingVideosData. Its gating uses MBossSDK.getUserType, isSessionActive, isFeatureAllowed, isNewOrderAllowed and isChangeOrderAllowed. Its location code reads and writes DTHLocationUtils.captureFlowType and optionalLocationAnswer as properties. The reset path calls mainRouter.resetMpin. MainFragment and HomeFragment are being moved to the same current surface: getCloudCallingURL, getDTHTrainingVideosData, appName, loggedIn, isFeatureBlocked, isFeatureAcqBlocked, isFeatureChgBlocked and openMpinForgot. I want this fragment to match them rather than bring back the old names.

The view-model getters probably hand back LiveData whose element type Kotlin does not carry through, so each observer has to narrow its value itself. The menu list is cast to List<MenuItemVO>?, the retailer to RetailerLoginResponseVO?, the training videos to DTHTrainingVideosResponse?, the URL pairs to Pair<String, String>? and the cloud-calling URL to String?. I import the two entity types. I keep every cast nullable so that a null emission still reaches the existing null branches unchanged. The pair casts are unchecked, and a value of a truly wrong type fails with a ClassCastException rather than quietly taking a branch. That is acceptable, since the view model decides these types. For the leaflet flag I drop the explicit Boolean? on the lambda parameter. The body already compares with == true, so it works whatever type the value is inferred as.

The gating is where a careless rename could flip behaviour. The old checks negate an "allowed" query, and the current API asks whether something is blocked, so each !isFeatureAllowed(id) becomes isFeatureBlocked(id) with the negation removed. New and change orders move from negated flags to isFeatureAcqBlocked() and isFeatureChgBlocked(). The mitra check becomes appName == "MBOSS_MITRA", and the session check becomes loggedIn. CLOUD_CALLING still checks the ZEEPLEX_ON_AIRTEL id, as its comment says, and the else branch still force-unwraps featureId.

For MPIN, the listener contract is that onSuccess receives the entered MPIN and onError a failure message. The current bodies do not work because the overrides are named backwards. I swap them so onError shows "MPIN Error" and onSuccess passes the MPIN to mainRouter.openMiniStatement. I also update the doc comment, which currently describes the inverted contract. This matches the change in MainFragment. The reset dialog's YES calls openMpinForgot.

Some smaller fixes remain. DTHLocationUtils exposes getCaptureFlowType() and setOptionalLocationAnswer(...) rather than Kotlin-style properties, so every read and write goes through those, including the three startLocationFlow calls and handleLocationMode. showMandatoryGpsAlert and showOptionalGpsAlert are marked override, but the implemented listener probably does not declare them, so they become private. The mandatory alert uses DialogUtils.showAlertDialog, because showCancelableAlertDialog is not available. The observer stacking on the fragment lifecycle, which the comments note, is left as it is.

A test should pin down the gating truth table. A mitra who is logged in and blocked for a feature gets the not-allowed dialog. Any other combination proceeds, with new and change orders tied to their own blocked checks. It should confirm that onSuccess with an MPIN opens the mini statement and that onError shows the error. It should check that a null retailer or null URL pair still reaches its fallback path, and that the OPTIONAL location answers are recorded through the setter before the flow finishes or settings are requested.